The brand icon loader can crash when a background download finishes after the loader has been torn down or its cache and listener cleared. When that happens, the finished download should simply be dropped rather than throwing, so that leaving a screen mid-load stays stable.

In ImageLoader, the worker's run method calls getBitmapFromUrl(url) and, if the bitmap is non-null, puts it into mBrandLruCache. It then saves it via IndoorCache.saveBrandIconToCache and calls mImageLoaderListener.onImageLoadingFinish if the listener is non-null. These fields are read from the background thread while another part of the class probably sets them to null on release. The cache is never null-checked, and the listener is read twice: once for the check and once for the call. A null cache, or a listener cleared between those two reads, gives a NullPointerException on the worker thread.

I copy each field into a local once, brandLruCache and listener, and work only with those copies. I skip the whole block unless both the bitmap and the cache are non-null. That means a torn-down loader also skips the disk save, which is acceptable because nobody consumes the result. This avoids synchronizing against the release code. A test should release the loader while a download is in flight and check that no exception is thrown and the listener is not called.